The referential editor screens build their labels and i18n keys by calling `I18n.t(key, new Object[0])` and `I18n.n_(key, new Object[0])`. An empty argument array is passed even when a key has no placeholders. This clutters every label setter and the i18n binding block, and it makes plain key lookups look as though formatting arguments are expected. The calls should be plain lookups with just the key, across all the referential UIs. The result should stay exactly the same: every label, title and tooltip shows the same text as before.

Today each label creator in this screen sets its text with a call such as `I18n.t("observe.common.libelle1", new Object[0])`. The same form appears for the code-and-status label, the espece label, the eight libelle labels and the uri label. The i18n binding section registers the content title, the list text and the create, delete, detail, modify and save tooltips through `I18n.n_(key, new Object[0])`. None of these keys is passed any real argument. The array is always empty.

The need is readability and consistency, not a behaviour fix. The empty array says nothing, and it suggests the key carries placeholders when it does not. Both `t` and `n_` are probably declared with a varargs parameter. If so, calling them with only the key compiles to the same empty-array call, so the text produced cannot change. I still need to confirm the varargs signatures in the I18n class the project uses, because a fixed `(String, Object[])` overload would not accept the shorter form. The sibling screens ReferentielTypeBateauUI, ReferentielRaisonRejetUI and ReferentielDevenirFauneUI use the same library and get the same treatment. That suggests the varargs form is available.

I could add a small helper in ContentReferentielUI that wraps key-only lookups. I prefer to keep calling I18n directly. A wrapper would add an indirection that every screen would have to learn. It could also hide these keys from whatever tooling collects them, and that tooling probably matches literal `I18n.t`/`I18n.n_` calls. Dropping the redundant argument keeps the call sites recognisable and changes nothing else. This also applies to `n_`, which marks a key for extraction and is resolved later by the setters. Its call shape should stay as simple as possible for that scanning.

I leave the rest of each method alone. The object map registration, `setName`, the field assignment, the italic derivation that ORs `Font.ITALIC` into the existing style when a font is present, and the binding finalizer with `setBeanType(EspeceThon.class)` and `setLabelFor` all stay as they are. The comment about text being translated once at creation still holds. A later locale change still does not reach these labels, and fixing that is a separate concern I do not take on here.

Edge cases are few. If any key really did contain a `{0}` placeholder, an empty array and no arguments behave the same under varargs, so nothing shifts. The one risk is an overload that becomes ambiguous. With only a single string argument, resolution should pick the varargs method. Beyond this screen, the same substitution has to reach every referential UI that uses the pattern, so I will search the project for `new Object[0]` in I18n calls and handle each occurrence the same way.

A test would pin down that the visible text is unchanged. It would build the screen and check that `codeStatusLabel`, `especeLabel`, `libelle1Label` through `libelle8Label` and `uriLabel` return the same strings from `getText()` as the key lookups. It would also check that the content title and each tooltip still hold the expected keys after construction. Beyond that, a clean compile across all the touched screens is the main check that the signatures accept the shorter calls.